Images embedded in a novel's text, such as a [pixivimage] tag pointing at another work, currently show nothing in the reader, because the reader never gets an address for them. The reader should display these images using the addresses that the novel-text response already carries. Tapping one should open it in the image viewer with the right page address. This matters because readers currently see gaps where the author placed pictures.

Right now the reader fragment builds its adapter with an address lookup that always returns null, so every image item in the parsed text has no source. The novel text response also keeps only novel_text and drops the "illusts" and "images" maps that the web API sends alongside it, and those maps hold each work's or uploaded image's URLs. So the fix starts at the response. It should deserialize both maps and expose them as a ReaderContent. The fragment keeps that content from the same getNovelText call it already makes, and its lookup lambda resolves an item through a0_2 case 25. I prefer this over a second request per image, because the data is already in hand. While the text is still loading, images is null, and the lookup probably returns null just as it did before.

The existing test calls getOnImageTap directly with a hand-made original URL, which never exercised whether an image actually appears. I am replacing it with one that opens novel 7003, whose text holds [pixivimage:5007]. The test waits until an ImageView shows up anywhere in the list, found by a recursive search through the view groups, and clicks it. It then checks that ImageDetailActivity is started with pages set to exactly the large URL for 5007. The test fixtures probably need novel 7003 and its illusts entry added.